The observed list ("obserwowani") does not let people manage what they observe, and it reports state poorly. Each observed athlete's row should carry a filled star, described as "Przestań obserwować <name>", that stops observing that athlete. An observed club should show a "★ Obserwujesz klub" button that stops observing it. Adding a club from the club search should really save it, and the list should then say "Obserwujesz cały klub". Dates of observed starts should read day.month.year, for example "Finał · 16.12.2026", not ISO. Users need to trust what these stars and labels say.

Today the club part of the job 23 test only proves that the club search finds "UKS Delfin Kraków". It taps "☆ Obserwuj klub" and checks that the name is still on screen, which would pass even if nothing were saved. The follow-star content, ContentLambda, picks a filled star for kind 4 only when the followed keys hold the person id. In the observed list every row is by definition already followed, so a key lookup is the wrong question there. The row's star should be filled, turning to an outline only while an unfollow of "athlete:<id>" is in progress. The static club-button label is "☆ Obserwuj klub", which is wrong on a list of clubs the user already follows. It needs to read "★ Obserwujesz klub" and act as the stop button.

I won't trust what the screen shows after a tap. Each test signs in again through the API and reads /api/observed. For the add case, the "clubs" array must contain "uks-delfin" after the outline star in the last search row is tapped. The screen should also show "Obserwujesz cały klub", and before the add it must not. For removal, I check that the accessibility description "Przestań obserwować Zofia Wiśniewska" sits right above a "★". Tapping it must drop her from /api/observed. For the club stop button I use the trainer account. I'm probably right that it observes exactly one club, so the test can require an empty "clubs" array after the tap. That assumption is worth confirming against the seed data.

Because these tests change server state, they depend on each test starting from fresh seed data. That probably holds given the per-test setup, but it needs a look, since the add test and the anna removal test share an account. Picking the last "☆" keeps the add test from hitting an unrelated outline star higher on the page. This leans on the search results being rendered last.

Related fixes belong with this. The observed-starts screen must format dates day-first, so I assert "Finał · 16.12.2026" and no "2026-12-". Elsewhere, "Wszystkie moje zawody" should navigate to the observed list instead of fetching in place. The all-starts button should appear once when nothing is observed. A followed meet's menu item becomes "Usuń obserwowanie live". Each gets its own test in the matching job suite.